In the title-list popup content, the local state that holds the subtitle's text layout has a misspelled name, "Reult" where "Result" is meant. Nearby composables also use vague or misleading local names, such as `ratio`, `options` and `view`. The typo should be corrected so the code reads clearly and can be found by search. Behaviour must stay exactly the same.

In `drawTitleListContent`, each item that has a subtitle gets its own remembered `MutableState<TextLayoutResult?>`. The `onTextLayout` callback of the `BasicText` fills this state. The tap handler in `detectTapGestures` reads it and calls `getOffsetForPosition` to find which character was tapped. The state is named `titleListSubtitleLayoutReult`, which is a misspelling. It does no harm at runtime, but it makes grep for "LayoutResult" miss it and it looks careless next to the typed declaration. I rename it to `titleListSubtitleLayoutResult`. Shortening it to something like `layoutResult` is possible, but keeping the long name keeps the change purely a spelling fix.

The name is local to the `let` block, so only three places change: the declaration, the read in the gesture handler, and the write in `onTextLayout`. Nothing public is affected. The `pointerInput` key, the null check on `position`, and the padding and style all stay as they are. The same cleanup covers the other files, where `ratio` becomes `maxWidth` or `density`, and `options`, `colors`, `view` and `yooWindow` become names that say what they hold. Because these are pure renames, any existing tap-on-subtitle test should pass unchanged. A compile check is the main thing to confirm.